The query-string builder in JsonUtils appends parameter values raw. A value with a space, ampersand, equals sign or non-ASCII character therefore produces a broken or ambiguous URL. Values should be URL-encoded as UTF-8, so that {a=1, b=x y} gives url?a=1&b=x+y.

Right now appendQueryParams returns null if the url or the map is null, and returns the url unchanged when the map is empty. Otherwise it walks the keys in map order and writes key=value& with a plain sb.append(value), then drops the trailing ampersand. Because the value goes through toString with no escaping, a value like "x y" or "a&b" corrupts the query string. I'll pass String.valueOf(value) through URLEncoder.encode with "UTF-8". Using String.valueOf keeps a null value rendering as the text "null", the same as appending a null object does now. I'll update the Javadoc example to show a space becoming a plus sign.

The two-argument encode throws the checked UnsupportedEncodingException. I still need to check that the surrounding code catches it or declares it, because otherwise this won't compile. Tests should cover an encoded space, an ampersand or equals sign inside a value, a non-ASCII character, a null value, map-order output, the null-input and empty-map returns, and the removal of the trailing ampersand.